Custom key and header fonts are loaded through several separate font-loader helpers. They live in different packages and have different method names, and the call sites use all of them. We want every place that resolves the keyboard's font resource to use one standard AndroidX path, so font loading behaves the same across clipboard, emoji, keys and suggestions.

In ClipboardAdapter, the header typeface comes from CommonUtils.cachedTypeface. When that is null, it calls FontLoader.load(context, intValue) with the configured font resource id. A null result is not cached, so the next header tries again. Other views do the same thing through differently named loaders (fonts.FontLoader, app.fonts.FontLoader, fontres.FontLoader, font.FontLoader) and different method names (load, loadFont, loadTypeface). That scatter is the problem. ResourcesCompat.getFont(context, id) takes the same arguments and returns a nullable Typeface, so it fits in the same spot.

Because getFont can also return null, or possibly throw for a resource that isn't found, I keep the null check and the retry-without-caching behavior exactly as they are. Only the loader call and its import change here. The same swap has to happen in KeyView, KeyTopVisualsView, EmojiCategoryAdapter, Key and SuggestDrawable. Whether the old loader classes can then be deleted still needs a look. A test should pin down two things: a valid font id produces a typeface that gets cached, and a failed load leaves the cache empty so the next call retries.